The test classes carry doc comments and section dividers that begin with labels such as "Job 1:", "Job 4:" or "Job 3, editor:". One comment also refers to "the game start of issue 2". These numbers point to some outside plan. A reader of the tests cannot look that plan up, and the numbers do not line up between files. They add noise and will go stale. The comments should describe only what each test or section checks, in plain words, with the meaning kept and the test code left unchanged.

Right now each test method in ProjectTest has a Javadoc that starts with a job label. For example, a_createSaveUnloadLoad is tagged "Job 1", b_collisionTable, c_settingsFormAndVersion and d_fileSystemChange are each tagged "Job 4", and g_build is tagged "Job 5". The comment on h_gameStart says "Job 3, game (and the game start of issue 2)". The same habit appears at the class level in RondoPlayStageTest, RondoHudTest and RondoComponentAndBallsTest. SceneRuntimeTest does it too, in dividers like "job 1: stages from save files…" through "job 6: ZaltaRo". The numbers are not consistent. "Job 1" names a different thing in each file that uses it, and in ProjectTest the job numbers run out of order alongside the alphabetical method prefixes. So they help nobody who reads one file on its own, and "issue 2" points to something nobody can follow from the code.

The fix is to strip the label and keep the description. In most comments I drop the "Job N: " prefix and capitalise the first word of what follows. Two comments need more care. In e_editorPipeline the label reads "Job 3, editor", so I keep "Editor:" as the lead-in, because the test really is about the editor side. In h_gameStart the editor/game distinction carries meaning, so I turn the label into "Game start:", which matches the method name, and drop the issue reference. For the SceneRuntimeTest dividers I keep the dashed banner and just drop the job prefix from the section title, which leaves the visual grouping intact.

I could also renumber the jobs consistently, or move them into a separate index. But the numbers add nothing a reader needs, and keeping them means keeping them in sync forever. Removing them is simpler. The test names and the `a_` to `h_` prefixes already show the order in which ProjectTest runs. I'm assuming that ordering is enforced by a method-order annotation elsewhere in the class, which I should confirm, but I'm not touching it either way.

This is comment-only, so no behaviour changes and no new test is needed. The check is that everything still compiles and the suite runs the same as before. I'll also grep the test sources for any remaining "Job " or "issue" references, so I don't leave a stray label behind in a file I haven't opened yet.